The image view (and its text-view counterpart) obtains a TypedArray from its XML attributes in the constructor and keeps it alive for the view's whole lifetime. It is never recycled, only so the associated-action fallback can be read later. That holds a pooled resource longer than it should. The XML associatedAction should be captured once at construction and the attributes released right away, with the resolved action left unchanged.

Both XML-inflating constructors call obtainStyledAttributes and store the result in attrsArray. The method that resolves the action name reads R.styleable.ControlViewImageView_associatedAction from that array only when actionName is still null, so the array is probably never recycled. The fix is to read the attribute through ViewHelper.readStringAtribute in each constructor, keep the string in a field, and recycle the array immediately. The lookup then falls back to that field. I prefer this over recycling lazily after the first lookup, because that would break a second call, and over re-obtaining attributes later, because the AttributeSet isn't retained.

Edge case: when the view is built without an AttributeSet, attrsArray used to be null at that fallback. I initialise the field to an empty string, so the fallback yields "" there. That behaviour still needs a look, since it may differ from before. The text view needs the same treatment, and its comment should now say the attribute is read at construction. A test should inflate each view with associatedAction set, call the getter more than once, and confirm the XML value is returned each time.